The voice test class carries its own private start-up routine: it starts a fresh install, waits for the language dialog, picks the language, confirms, waits for the loader to go away and clears pending events. Any other voice test would have to copy it. The screen tests keep a separate settle-and-retry loop for the same kind of waiting. I want the voice start-up to be shared by all voice tests, and the waiting written once rather than copied with different retry counts. That keeps new voice tests short and makes them behave the same way on a slow machine.

Today `CoreVoiceTest` extends `AppTest` directly and has a private `start(String language)`. It calls `host.start()` and settles up to 10 times until `host.openDialog()` is non-null. Then it picks the language, taps `button1`, settles up to 10 more times until `loaderView` is `View.GONE`, and calls `host.drain()`. Beside it sits a private `say(String phrase)`. That method calls `host.say`, asserts that the app is listening again, and collects what the app said back. Every test method relies on both.

The need is reuse. Voice tests in other families will need the same start-up, and a private method cannot be shared. The screen tests already have their own base, `ScreenTest`, with an `await(BooleanSupplier)` that settles up to 8 times. That is the same idea with a different bound, kept in a different place. So I move the voice start-up into a voice-test base class, `VoiceTest`, which sits between `AppTest` and `CoreVoiceTest`. I still need to write that class, and it has to keep the two waits and the final drain. The settle loops go onto the host as `settleUntil(BooleanSupplier)`, so the screen tests and the voice tests share one definition. In `ScreenTest`, `await` goes away, along with its `BooleanSupplier` import. `start` and `awaitClosed` call `host.settleUntil` instead. The direct `await` calls in `CommandScreenTest`, `PremiumScreenTest` and `PanelScreenTest` change the same way. I still need to check that nothing else calls `await`.

I considered pulling `start` up into `AppTest` itself. I decided against it. The screen tests have a different start: they take phrases to say and end by tapping `menuIcon`. A voice-only base keeps the two flows apart and keeps `AppTest` generic. I also considered keeping a separate loop in each base. But the two loops already differ in their bound (8 against 10), and that drift is what I want to stop. I have to pick one bound for `settleUntil`. It should probably be no lower than the 10 the voice start-up uses, so that a slow first start in a JVM still gets through.

I rename the local `say` to `answerTo`. Next to `host.say` in the same body, the two names read as the same operation, yet the helper does more: it asserts that the app is listening and returns the reply. `answerTo("tell me a joke")` says what the assertion compares, the app's answer. It also leaves the name `say` free in case the new base wants it. The rename is mechanical across `jokesAndPhrases`-style checks, the clock, calendar, help and call checks, the calculator and memory checks, and the Polish test. The expected strings and row counts stay as they are. `CoreVoiceTest` no longer imports `com.welrivex.AppTest`. It still uses `View` for the visibility checks, so that import stays.

There are a few edge cases. `settleUntil` must check its condition before the first settle, as both old loops did, so a dialog that is already open costs nothing. After the loop runs out, it should simply return, as the old loops did, and let the next assertion fail with a clear message. The loader check has to stay "not GONE", not "VISIBLE", because INVISIBLE still means loading. The `drain()` after start-up matters, because the `events` list and later `drain()` calls expect the start-up noise to be gone.

For tests, the existing ones are the pin. The English, Polish and calculator-and-memory voice tests must still pass with identical expected answers and row counts. The screen tests must still see their "Problem" and "Information" dialogs and the Spotify track name after `settleUntil`. If a second voice test class gets written soon, it should only need `start("English")` from the base to reach a listening app.